The ProgramFrame demo does not work at all. Building the frame, or any of its actions, immediately throws an Error about unresolved compilation problems, so the window can never be opened. It should start as a normal window titled "ProgramFrame", with a menu bar and a toolbar built from the "menu" resource bundle that share the same actions. Save and Save As start out disabled. New and Open enable them. Save disables only Save. Quit exits. The edit actions print their names. Info shows a message dialog. Menu items and toolbar buttons must stay in sync.

Right now every constructor in ProgramFrame and in its inner action classes throws an Error. The messages complain that parameterized types need source level 1.5 and that setEnabled(boolean) is undefined for Object. Only the call super((GraphicsConfiguration) null) runs before the throw. The quit, copy, cut, paste and info handlers also throw, with an empty "Unresolved compilation problem" message. So nothing in this class can even be instantiated. The constructor logic has to be written for real, and the actions need real bodies.

The error texts hint at what went wrong. The actions map was meant to be generic, and calling setEnabled on the raw value, typed as Object, is what failed. I'll declare actions as a HashMap<String, AbstractAction> and fill it under the keys "new", "open", "save", "saveAs", "quit", "cut", "copy", "paste" and "info". I'll hand it to MenuFactory with the resource base name "menu" and Locale.getDefault(). MenuFactory is being filled in at the same time. Its configAction looks up each name in the map, sets NAME from "<name>.label", and sets MNEMONIC_KEY from the first character of "<name>.mnemonic". getMenuBar and getToolBar split the "menubar" and "toolbar" strings on spaces. I still need to check that the menu bundle defines a label and a mnemonic for every key I register, because a missing one ends in a MissingResourceException or a NullPointerException.

MenuFactory wraps each Action directly in a JMenuItem or JButton. That means enabling or disabling the action updates every component built from it. So a single setActionEnabled(name, enabled) helper that casts to AbstractAction and calls setEnabled is enough. I won't track menu items and buttons separately. The cast isn't needed once the map is typed, but it does no harm. The toolbar goes into BorderLayout.NORTH and the menu bar is set through setJMenuBar. I'll also add a main method that sets EXIT_ON_CLOSE and shows the frame at 400 by 300.

On behaviour: Save and Save As start disabled. New and Open enable both. Save and Save As each disable Save but leave Save As enabled. Quit calls System.exit(0). Cut, copy and paste print getValue(NAME), which is the localized label. Info opens a JOptionPane message dialog parented on ProgramFrame.this, with text starting "ProgramFrame". The inner action constructors become empty, since labels and mnemonics come from the factory.

One edge case is the locale. The test expects the English labels "File", "Edit" and "Info", so which bundle gets picked depends on the default locale and on which bundle files exist. That still needs a look. The Info dialog is modal, so a test has to trigger it through invokeLater and then poll for a showing JDialog.

A test should check the following. The three menus appear in order. The File menu has five items. Save is disabled in both the menu and the toolbar at the start, and its mnemonic is 'S'. Clicking New enables Save in both places. Clicking the Save button disables it again while Save As stays enabled. Copy prints "Copy". Info shows a dialog whose message starts with "ProgramFrame". MouseFrame gets the same repair in its constructor, so its square-drag behaviour can be tested alongside.